The application class exposes more than one static way to get the app-wide context. In this activity code it is reached through TRApplication.getContext(), while elsewhere, such as the picture grid adapter, it is reached through TRApplication.getAppContext(). Having several accessors for the same thing makes call sites inconsistent and harder to reason about, and it blocks any later cleanup of the application class. The main activity and the other callers should all obtain the application context through the single TRApplication.getInstance() entry point. Behaviour, including toasts, navigation, network checks and the settings intent, must stay exactly as it is.

In this activity, every place that needs an application-scoped context calls TRApplication.getContext(). That covers the periodic refreshTask that calls PushReachManager.checkPushReach and then reposts itself, the retention dialog's handleAction that starts page 14 through ActivityNavigator, and the toasts for the publish failure, the server error message and the back-to-exit hint. It also covers the NetworkUtils.isConnected check in onActivityResult for REQUEST_CODE_LANDSCAPE and the "package:" URI built for the application-details settings intent. Other classes reach for the same object through TRApplication.getAppContext(). I want one accessor used everywhere, and getInstance() is the natural choice because it returns the Application itself, which already is a Context.

The change is mechanical: every use of getContext() here becomes getInstance(), and call sites in other files, like the LayoutInflater in TRPicGridView's newViewHolder, move off getAppContext() the same way. Before relying on getInstance(), I still need to check how the application class sets it. It is probably assigned in onCreate, which means it is non-null by the time any activity or view runs, just as getContext() presumably was. If getContext() returned getApplicationContext() and not the Application object, the two are effectively the same for toasts, package names and system services. Still, I'll confirm that no caller relies on a difference between them.

I could swap several call sites in this activity for the activity's own this. I'm not doing that, because it would change lifetimes. The refreshTask is a WeakTaskRunnable that reposts itself with a delay, and the toasts and navigation were deliberately tied to the application context, probably so they don't keep the activity alive or depend on its state. Keeping the application context preserves the current behaviour, including ActivityNavigator.startPage being called with a non-activity context. I'm not touching whatever flags that path already adds.

Beyond this file, I need to find every remaining caller of getContext() and getAppContext() across the project and convert it too. Once none are left, the old accessors can be deprecated or removed. A test should confirm that TRApplication.getInstance() returns the same application object these call sites used before. A build check should confirm that no references to the old accessors remain. A quick pass through the back-press toast, the network check after returning from landscape, and the settings intent's package URI would show that the visible behaviour is unchanged.